The preparation step that unpacks AARs and runs aapt is hard to read because of two names. The static map holding the parsed command-line arguments is called simply `A`, so every lookup reads as `A.getOrDefault(...)` and says nothing about where the value comes from. The helper used in the aapt up-to-date check is called `appPackageDir`, but it returns the path to the app's R.java file, not a directory. Both names should say what the thing actually is, with no change in behaviour, so that later work on this tool is less error-prone.

Today `AarPrep.main` splits each `key=value` argument at the first `=` and stores it in a static `LinkedHashMap` named `A`. Everything else reads from that map: `req` throws when a key is missing, the optional settings `dropResQualifiers`, `keepR`, `aapt`, `res`, `assets` and `aaptExtra` are read through `getOrDefault`, and `frameworkExtFrom` is read through `containsKey` and `get`. `frameworkExtension` also reaches into the map for the aapt binary and, through `req`, for the framework path. A one-letter field name used across the whole class gives a reader nothing to go on, especially inside long command-building expressions.

The second naming problem is in the skip logic. aapt is skipped only when the apk exists, the app's R file exists under `rDir`, a stamp file exists, and that stamp's contents match the freshly built input description. The helper that supplies the R file path is `appPackageDir`, yet it returns `Paths.get(package-with-slashes, "R.java")`, so the path ends in the file itself. Someone reading the check could easily think it tests only that the package folder exists. That is a weaker condition, and it is exactly the kind of misreading that causes mistakes when the incremental logic is changed.

My plan is a pure rename. The map becomes `ARGS` and the helper becomes `appRJava`. I prefer renaming over alternatives the code might suggest. I could wrap the map in a small typed options class, or pull each setting into a local variable up front. Either would touch far more lines and move where defaults are applied, and that risks changing behaviour. `frameworkExtension` also reads the map on its own, so hoisting values into `main` would mean threading them through as parameters. A rename keeps every lookup, default and evaluation order exactly as it is.

For edge cases, the key strings must stay byte-for-byte the same. They are the external interface, and whatever build script invokes this tool passes them as `key=value`. Only the Java identifier changes. The string keys, the default values and the `missing argument` message in `req` all stay as they are. The behaviour of `appRJava` must also stay exactly as it is, still resolving `package` via `req`. That way the up-to-date check still looks for the same R.java path under `rDir` and still throws if `package=` is absent.

For other places that need changes, I need to find every use of `A` and `appPackageDir` in the class. That covers `main`, `frameworkExtension`, `req` and any other helpers further down that may read the map. Any use I miss will show up as a compile error rather than silent breakage, because the old identifiers cease to exist. I should also check whether anything outside this class refers to `AarPrep.A`, for example another tool in the same package. The field is package-private, so that is possible, though probably unlikely.

No new behaviour needs testing, but a regression check is worthwhile. I would run the tool twice on unchanged inputs and confirm that the second run skips aapt, which shows the R.java existence check still resolves correctly. Then I would touch a resource and confirm that aapt runs again. A run that leaves out a required argument should still fail with the same missing-argument message.